Update checks and resource serving misbehave when several cached plugins are registered. A plugin with no installed manifest can be checked against another plugin's version, so a real update may be reported as no update. Cached and network-loaded files are matched to whichever plugin was used most recently rather than the plugin whose web root the URL belongs to. Files requested with a query string, such as `app.css?v=3`, are also served with the wrong content type. Each plugin should be checked and served on its own terms.

In the update check, `manifestPlugin` is only assigned when `manifestFile.exists()`. It is probably declared outside the per-plugin pass and never cleared. So when a plugin has no installed manifest, it keeps the value read for the previous plugin. A newly added plugin then looks as if it already has that plugin's version, and its update is hidden. I will reset the variable to null before each read. A missing manifest then goes down whatever path already handles null, and the test below expects such a plugin to count as version 0. I want to confirm that path does this. Moving the declaration into the loop would also work, but the reset is the smaller edit.

`loadNetworkFile` and the cached-file loader both take `cacheMemento.getCurrentPlugin()`. That is wrong as soon as a page pulls files from another plugin's web root, or as soon as the current plugin changes. Both should look up the plugin by the URL with `findPluginByWebroot(url)`. When no plugin owns the URL, they still log and return null. The log line should name the URL, because "Recent plugin is null" no longer describes the cause.

The MIME choice tests `url.endsWith(".css")` and `.js` on the raw URL, so any query string makes the file fall through to `text/html`. I will test the suffix on `CacheUtils.stripQuery(url)` instead.

Tests should cover three things. First, one check pass over two plugins, where the one without a manifest reports `hasUpdate` at version 1 and the other reports `noUpdate`. Second, a file of a non-current plugin is served with that plugin's content. Third, a stylesheet requested with a query gets `text/css`.